The product enquiry test switches from the company user to a second user by driving the whole logout flow inline. It goes from the mine tab to the settings screen, taps "退出登录", and closes the login screen by hand before logging back in. Other UI tests repeat the same steps. This copy should use the shared way of switching users, so the tests stay short and consistent and break in one place when the flow changes.

Right now ProductEnquiryTest returns to MainActivity, clicks rb_home, and waits for "139****0001" to appear. It then clicks that entry, waits for SetupActivity, clicks "退出登录", and waits for LogInActivity. It finishes every LogInActivity, waits for MainActivity, and only then calls AppRun.login for 13900000002. FleetCarrierTest carries almost the same block with a different masked phone, and OrderRun has its own logout helper that opens SetupActivity by intent. These are three copies of one idea. I'm moving that into AppRun.logout(), and the new user signs in with AppRun.phoneLogin(server, phone) rather than login. The test then becomes two calls.

The catch is state. The old block starts from the main screen, because the loop before it finishes activities until MainActivity is current. I need logout() to end back on MainActivity as a guest, the way the old flow did. Otherwise the following rb_main_home click and the wait for "企业" would fail. With SetupActivity and LogInActivity gone from this file, their imports become unused and should be dropped. The test should still pin the whole path: after switching, the second user reaches the home tabs, opens 企业, and completes the enquiry. That proves the logout really cleared the company session.